The splash screen's view model no longer compiles against the current codebase. The response wrapper it matches on is now generic. The customer offer loader exposes its fetch under a different name than the one called here. Some code outside the view model probably needs to read the repository, the referral tracker, the offer loader and the customer preference count and age, but they are private. I want the view model to build again and stay usable from its callers, with the same splash behaviour.

Today the view model keeps its repository, referral tracker and offer loader private. It also holds `customerPreferenceCount` and `recentCustomerPreferenceAge` as private mutable fields. When the stored `user_id` is 0, it calls `customerOfferLoader.loadCustomerOfferData`. The category and UTC time collectors match `is ReqResponse.SUCCESS`. Now that `ReqResponse` takes a type parameter, that bare check no longer compiles. The shared utility functions are moving to `Flow<ReqResponse<*>>` and `SUCCESS<*>` for the same reason. The loader's entry point appears to be `getCustomerOfferData`, so the old call fails to resolve.

The fix for the response checks is the star projection `SUCCESS<*>`. The collectors log `it.response` and rebuild the category list, or save the current time, so they don't need a concrete type argument. Binding a specific type would add casts here for no gain. I'll rename the loader call and keep its empty callback, so the `user_id == 0` guard behaves exactly as before. For the members that other code probably reads, I'll drop `private` on the three injected dependencies. For the two preference fields, I'll make the getter public but keep the setter private with `private set`. That way outside code can read the values, but only the view model changes them. Making the fields fully public would invite writes that bypass the view model's own bookkeeping.

Other changes go with this one. The splash activity's Hilt base class, the scope type in the Java-facing helpers, and the dialog binding field names are all being fixed to match the current project. Before relying on the rename, I still need to confirm which callers actually use these members and that `getCustomerOfferData` takes the same callback shape. The test to pin down is that the project builds. Beyond that, a success from either flow should still log, or save the UTC timestamp, as it did before.